The static parsing helpers on WatchThemeResponse and its nested MaterialListBean take their input in a parameter called `str`. The name says nothing about what the string must hold. Someone reading a signature or an IDE hint cannot tell whether it wants raw JSON, a key, or something else. The keyed overloads make this worse, because they take two strings side by side. The parameter should be named for what it carries, and the sibling WatchThemeDetailsResponse helpers should get the same naming so the response models read consistently. Parsing behaviour must not change.

Every factory in this class follows the same pattern. `arrayWatchThemeResponseFromData` and `objectFromData` pass their string straight to `new Gson().fromJson` with either a `TypeToken` list type or the class literal. The keyed overloads first build a `JSONObject` from that string and then hand `jsonObject.getString(key)` to Gson. `MaterialListBean` has the same four methods. In all of them the input is a JSON document, yet the parameter is called `str`. That is weakest in the two-argument forms, where `str` and `key` are both plain strings and the names do not say which one is the document.

The fix is to rename `str` to `json` everywhere it appears, in the signatures and at every use inside the method bodies. I considered other options. A wrapper type for JSON text would be too heavy for a name problem. Javadoc alone does not show up in a signature, and some of these methods have no comment at all. A rename keeps the signatures source- and binary-compatible, because Java call sites never name parameters. That matters since these helpers are probably called from network or storage code I have not gone through.

The catch blocks and the documented contracts stay exactly as they are, and the comments never refer to the parameter by name, so none of them need editing. Those contracts are: null for empty input, unchecked exceptions from malformed top-level JSON, and, in the keyed forms, null or an empty list when a `JSONException` is thrown for a missing key or an unparsable outer object. The object form still throws on malformed inner JSON.

WatchThemeDetailsResponse and its nested `BinFileBean` have the same family of helpers, also named with `str`. They get the identical rename in the same pass so the models stay uniform. I will also search for any other generated-style response classes that still use `str` and note them for follow-up rather than widen this change.

No behaviour changes, so there is nothing new to test. The existing tests, or a quick check if there are none, should confirm that the current contracts still hold afterwards:
- an array round-trip through `arrayWatchThemeResponseFromData`
- null for empty input
- null from keyed `objectFromData` when the key is absent
- an empty list from the keyed array form on invalid outer JSON

The build compiling cleanly is the main check that every `str` reference inside the bodies was caught.